When a banner ad is removed, either a single one by its ID or all of them at once, its container view stays attached to the activity's content view, hidden and empty. These leftover views pile up. Removed banners should be fully detached from the layout.

Right now the single-banner removal path in BannerBridge looks up the container in mAdmobMap and sets it to View.INVISIBLE. It calls removeAllViews() and drops the map entry. The remove-all path empties each container and clears the map. Neither path detaches the container from its parent, and the comments say outright that the views stay attached. Each show-then-remove cycle probably leaves an orphaned ViewGroup in the hierarchy that nothing references any more. Hiding and emptying is not enough.

The fix is to call removeView on the container's parent, cast to ViewGroup, in both paths. It must run before the map entry is dropped, or before clear(). One edge case is a view whose getParent() is null, for example one that was never attached. In that case the cast call would throw, so I should check how containers are added. A test should remove a banner, then remove all, and confirm the content view no longer holds those containers.